The GIF list keeps showing a loading footer and keeps asking for more pages after the server has run out of results. The response gives no page count, so paging never stops. Once an empty page comes back, the list should treat that as the end, drop the footer, and stop loading.

In the success path for the GIF list, the first page builds a new GifListDataAdapter. Later pages remove the loading footer, clear isLoading, and append modelclass. After that the code re-adds the footer whenever currentPage differs from totalPages. The server response carries no page count, so totalPages is probably never set to a real end value. An empty page therefore still gets a footer, and the scroll listener keeps requesting further pages.

The smallest fix is to detect the end where the page arrives: when modelclass is empty, set totalPages to currentPage. The existing comparison then goes to the else branch, and the last-page handling already there applies without another code path. I cast to List<*> for the emptiness check because modelclass's declared type isn't clear here. I still need to check that the scroll listener reads totalPages (or its last-page state) so it stops requesting. A test should feed a non-empty page followed by an empty one, then assert that no footer is present and no further request is made.